The attachment queries no longer match the current database schema. They still refer to the old snake_case columns, the old `health_records` table, a `sync_status` marker and a "0 means live" deletion convention. The entities now use camelCase columns, a nullable deletion time and a dirty flag.

Soft-deleting attachments also never marks them for upload, so deletions don't reach the server. And when a deleted health record is brought back, its attachments stay deleted.

The attachment data access should match the new schema, push deletions to sync, and let a record's attachments be restored along with it.

Every query in `AttachmentDao` except `byUuid` is written against the old layout. It filters on `deleted_at = 0` for live rows and `sync_status = 'new'` for pending uploads. It joins through `record_id` to `health_records.pet_id` and sorts by `created_at`. The sibling DAOs are moving to `records` with `petId`, a nullable `deletedAt` and a `dirty` flag, and the attachments table apparently follows the same scheme with `recordId` and `addedAt`. These strings would no longer resolve against the entities, so the DAO has to be rewritten in the new vocabulary rather than patched in one place.

The translation is mostly mechanical, but the deletion convention changes meaning. A live row is now `deletedAt IS NULL` and a deleted one `IS NOT NULL`. A direct equality check against zero would silently match nothing, because NULL never equals a value. The pending-upload query becomes `dirty = 1 AND deletedAt IS NULL`, which still leaves deleted rows to `deletedOnes`, as its doc comment says. The per-pet queries keep their subqueries and now point at `records`. `observeForPet` still excludes attachments of soft-deleted records, while the pet-scoped query over a list of record ids only checks ownership. I keep that difference and the comments describing it.

The soft-delete updates currently write only the deletion time. `TreatmentDao` already follows the pattern where a soft delete also stamps `updatedAt` and sets `dirty = 1`, so the deletion travels through sync. I apply the same to `softDelete`, `softDeleteByPet` and `softDeleteByRecord`. `softDeleteByPet` and `softDeleteByRecord` keep their `deletedAt IS NULL` guard, so rows deleted earlier keep their original stamp.

For undoing a record deletion, I add `restoreByRecord(recordId, deletedAt, now)`. It clears `deletedAt`, bumps `updatedAt` and marks the row dirty. I considered restoring every deleted attachment of the record, but that would also revive attachments the user removed on purpose before the record went. Matching on the exact stamp the cascade wrote avoids that, as long as the caller passes the same `now` used for the record's own deletion. That coupling has to hold wherever records are deleted and restored. Whether the record repository already reuses one timestamp for both still needs a look.

Around this change, the entities and the Room migration must define the renamed columns and convert old zeros to NULL. Otherwise live rows would read as deleted. `HealthRecordDao`, `MedicationDao` and `TreatmentDao` get the same rewrite. Callers of `lastChangeAt`, which becomes nullable, need adjusting. The sync layer should rely on the dirty flag rather than a status string. I'll check those call sites but keep this file to the query layer.

A Room in-memory test should pin down several things. Soft deletes set `deletedAt`, `updatedAt` and `dirty` together. `softDeleteByRecord` skips attachments that are already deleted. `restoreByRecord` revives only attachments whose stamp matches and leaves an earlier-deleted one alone. `observeForRecord` orders by `addedAt` ascending and `observeForPet` by `addedAt` descending, with attachments of deleted records left out. The pet-scoped lookup over record ids drops ids that belong to another pet. A migration test from the old schema confirms that zero deletion times become NULL.